Files across the app import the same helpers from different places: the main-thread scheduler, the logger, and the empty Rx action each come from more than one module. WeekDaysScreen is one of these files. Every file should take these from one agreed source so that the old modules can be retired.

WeekDaysScreen currently pulls AndroidSchedulers from rxandroid, Logger from logging, and EmptyAction from actions. Sibling screens do the same job with imports from schedulers, scheduling.UiSchedulers, rxutil, rxutils and rxutil.RxActions. The project is settling on three canonical sources: rx.android.schedulers.AndroidSchedulers, logging.Logger2 and functions.EmptyAction. I'm moving this file onto them at the same time as the others, so no duplicate stays behind to be picked up by the next file. I'm not keeping the old import names as aliases, because that would defeat the point.

In this file, the only call sites that need renaming are onLoadError and onSaveError. Both become Logger2.error with the same messages. The scheduler and EmptyAction usages keep their names, so only the imports change there. I still need to confirm that Logger2 has an error(Throwable, String) overload and that functions.EmptyAction has the same shape as actions.EmptyAction. The check that matters is that the project compiles and no references to the old modules remain.